The board test's last step, reopening the feedback board after praising a post, assumes the praised post is first in the hot list and that the first hot-row view found is its row. If other hot posts exist or the order changes, the test fails even though the app is right. It should instead check that the post appears somewhere in the hot list and that its own row shows a praise count of 1.

Right now the test waits until `again.hotList` is non-empty and its first entry's `content` equals our text. It then takes the first `HeaderSpliteItemView` under `again.header` via `FeedRun.find` and asserts that row's text and its `tv_praise_count` of "1". Both steps tie the check to position zero. Other tests sharing the backend probably add hot posts too, so our post may not be first, and then the wait times out or the wrong row gets checked. The behaviour we care about is that the praised post shows up in the hot list with its count, not where it sits.

So I wait until any entry in `hotList` has matching `content`. Then I walk the children of the header's `ly_container`, one index per `hotList` entry, cast each to `HeaderSpliteItemView`, and pick the row whose texts contain our post. On that row I assert the praise count is "1" and return. If no row matches, the test calls `fail` with a clear message instead of passing quietly. I index `ly_container` directly rather than using `FeedRun.find`, because find returns only the first match. This assumes each hot-list entry gets one child in the container, in order, which I should confirm. I also add the `ViewGroup` and `fail` imports.